The IMS UI factory code imports DelegatingHolder under the alias AccountNames and uses that alias for the networkInfo parameter. The alias hides the real type and suggests account names, not network info. The files should refer to DelegatingHolder by its own name.

In ImsUiFactory, the abstract video-call creation method and a concrete method in the same class both declare networkInfo as AccountNames?. That is only an import alias for app.delegate.DelegatingHolder. RcsImsUiFactory has the same alias import and uses it in its override. The alias name has nothing to do with the parameter it types. Anyone reading the signatures has to go back to the import to learn what is really passed.

I will drop the alias in each file and import DelegatingHolder directly. Then I will spell the parameter type as DelegatingHolder?. Because an alias is only a source-level name, the types the compiler sees stay the same, so the overrides still match the abstract signature. Nullability stays as it is. The factories are probably not the only files that use this alias, so the rest of the project still needs a search for "as AccountNames". No behaviour changes, so a clean compile is the real check. No new test is needed.